Pressing back while the navigation drawer is open always closes the drawer, even when the page on screen, such as a web view with its own history, could go back. Users lose their place in page navigation. A back press should go first to registered handlers like the web view. Only when none of them takes it should the drawer close, and only after that should fragments pop.

Right now `DrawerDelegate.handleBackPressed` checks `drawerLayout.isDrawerOpen(Gravity.START)` first. If the drawer is open, it closes it and returns true before any entry in `backButtonHandlers` runs. So a web view that has history never gets to call goBack while the drawer is open. The fix is to reorder the method: run every handler first (each one still gets the same press), return true if any of them handled it, then close an open start drawer, then fall through to the fragment back stack. I considered making only the web view handler drawer-aware, but the precedence lives in this method, so changing the order here is simpler and covers every handler. The comment above the method describes the order, so it needs the same update.

The existing `MainScreenTest` back-press test checks the old order, so I'll rename it and change its expectations. With two history entries and the drawer open, the first back press should record one goBack invocation and leave the drawer open. The second press should close the drawer without a further goBack, and the web view fragment should still be shown. The test's later back-stack pop and highlight restore should then run as before.